Some screens that use the goods channel dialog name their handlers onChooseFirst and onChooseSecond. The callback interface does not route to those names today, so their choices never reach the screen. Both names should receive the first and second channel choice, like the existing aliases do.

ChannelDialogCallback already chains alias names through default methods. The dialog calls the first name in each chain, and each default forwards to the next alias. For the first channel the chain ends at onConfirm, whose body is empty. For the second channel it ends at onSkip, also empty. A screen that overrides only onChooseFirst or onChooseSecond is never called, because nothing forwards to those names.

I will extend each chain by one link. onConfirm forwards to a new empty default onChooseFirst, and onSkip forwards to a new empty default onChooseSecond. I am doing this rather than rewriting the dialog to call the new names directly, which keeps the convention the interface already documents. Screens that override an earlier name still stop the chain there, so they behave as before. I also update the Javadoc list of names. Screens using these names probably need their handlers checked so they override rather than add unrelated methods. A test should confirm that overriding only onChooseFirst or only onChooseSecond receives the dialog's call, and that overriding onConfirm still wins over onChooseFirst.